When a site vehicle's supervision object covers both the vehicle and its key, an inspector can currently submit the vehicle feedback without photographing the key. Submitting should be blocked with the prompt "请拍摄车钥匙" so that inspections of key-supervised vehicles always carry key evidence.

Only a test is changing, so what I am pinning down is a submission rule in the vehicle feedback screen. The test sets the spvobj field of backend record sv1 in siteVehicles to "3010003", which its comment describes as vehicle and key. It then walks the normal path: open 现场巡检, fetch the unit cell task, open the vehicle list, pick the first row, set the status to 正常, take only the VIN photo, and tap btn_navRight to submit. I do not want to assert anything about how the activity decides which photos are required. That logic still needs a look, and I probably need to confirm that spvobj is actually read there.

The test asserts two things. First, a toast containing "请拍摄车钥匙" must appear. Second, SiteInspectionVehicleFeedbackActivity must still be the current screen, so the submit is refused rather than sent with a warning. The 1500 ms wait after tapping iv_vin lets the VIN photo finish first. That way the missing key photo is the only gap.